Block inventory models are registered through their own copy of the model-mesher call, which duplicates the item render registration logic. Block items should render in inventory exactly as other mod items do, with a single place to maintain that behaviour.

Right now `ModBlocks.registerRender(Block)` reaches into the client singleton via `Minecraft.func_71410_x()`, gets the item model mesher, and registers `Item.func_150898_a(block)` at metadata 0 with a `ModelResourceLocation` built from the block's registry name and the "inventory" variant. The method names are unclear, but the pattern matches what item render registration does. `ModItems` probably has an equivalent `registerRender(Item)`. Keeping two copies means any fix to one, such as a different variant or metadata handling, can silently miss the other.

I'll have the block version convert the block to its item and hand it to `ModItems.registerRender`. The `Minecraft` and `ModelResourceLocation` imports then become unused and go away. I still need to check that `ModItems.registerRender` exists, is public and static, and builds the same resource location from the registry name with "inventory". If it doesn't, block models would break. A test should confirm that ore blocks like `BlockMysticOre` still show their inventory model.